The help menu tests do not drive the program the way a user does. They call the amortization calculator and About actions straight from the test thread. The modal dialogs those actions open are meant to run on the event thread, so the dialog answering is racy and a test can stall or answer the wrong dialog. The Please Register test also stops at checking that the button is wired up. It never checks that clicking it sends the sales page to the browser. These tests should be reliable, and the register test should prove the click reaches the browser.

Right now `loan` and `aboutShowsTheVersion` set up a `whenShown` watcher and then call `jMenuItemAmortizationCalculator_actionPerformed` or `jMenuHelpAbout_actionPerformed` directly on the JUnit thread. The watcher hands its action to the EDT once it sees the dialog. But the modal dialog was opened from a non-EDT thread, so it may not be in its modal loop yet when the action clicks Generate or OK. That is a race.

The fix is to wrap each call in the shared `onEventThread` helper, so the action runs on the event thread as in the real program. Once the helper throws `Exception`, `loan` has to declare `throws Exception`. The other test classes make the same switch, and `disposeAll` interrupts leftover watchers. So a watcher from one test should no longer answer a dialog in the next.

The register test asserts that `jButtonPleaseRegister` is on the toolbar and has exactly one listener, then clicks it and checks nothing more. I want it to check the outcome: the sales page URL reaches the browser. The test environment probably points `XDG_OPEN_LOG` at a file that a stub opener writes the URL into. I still need to confirm that against the test setup, because if the variable is unset, `new File(null)` throws.

I delete the file before the click, so leftover output from an earlier run can't satisfy the check. The opener probably runs outside the JVM and asynchronously, so I poll until the file is non-empty, for up to 200 tries 50 ms apart. Then I read it, trim it and compare it to the expected sales URL. The trim covers a trailing newline.

I keep the `doClick` itself off `onEventThread`, since clicking this button opens no dialog. The test should pin down two things. The calculator's generated values and the About version label should come back without racing. The register click should deliver exactly the sales page address to the browser.